The lesson picker names the wrong teacher. It sends one user request per lesson's teacher, but every row shows whichever teacher's name came back last. When lessons from different teachers are listed, most rows show "class title - teacher" with the wrong person. The field filled in after a pick shows that same last-arrived name, not the chosen lesson's teacher. Each row should carry the name of its own lesson's teacher, and the chosen lesson's field should match its row. Reopening the picker after a rotation or restart should also not leave a stale dialog behind.

Today `LessonsAdapter` keeps a single `username` string. In the picker, the lessons observer sends `getUserById` for every lesson's teacher. The user observer calls `adapter.setUsername` with the full name, or the username when the full name is null or empty. Each call overwrites the field and redraws all rows, so every non-school-setting row ends in the name of whichever response arrived last. `onDismiss` does the same thing: it reads `getUserMutableLive().getValue()` to build "class title - teacher" for `FragmentClassWorkNotesBinding` and `FragmentCreateHomeworkBinding`. That value is again the last user loaded, not the selected lesson's teacher.

The cause is that one slot holds what is really a mapping from teacher to name. I will key names by teacher id in the adapter with a map. `setUsername` will take the id and the name, and a `getUsername(teacherId)` lookup will serve both the row binding and `onDismiss`. That way the field is built from exactly the name its row shows, with no separate copy of the full-name fallback. Reading the live data in `onDismiss` and filtering it doesn't work, because the live data only ever holds one user. The picker already has the adapter, so the adapter is the natural owner. The observer keys by `String.valueOf(user.getId())` and the lookups use `lesson.getTeacherId()`, so I still need to check that both produce the same string form, or every lookup misses.

The view model's user request uses `postValue`. If two responses arrive close together, posted values can coalesce, and the observer only sees the last one. A per-teacher map would then still miss names. I will switch to `setValue` so each response reaches the observer. `setValue` requires the main thread, so I still need to confirm the subscription observes on the main thread before relying on this. Separately, a picker recreated after rotation or a process restart no longer holds the binding of the screen that opened it. So in `onCreate`, when `savedInstanceState` is non-null, I will dismiss it and let the user reopen it from the new screen.

Edge cases: until a teacher's name arrives, a row still ends in "null", and `getUsername` returns null too. That behaviour is unchanged, but it is now per teacher rather than global. Several lessons from one teacher trigger repeated requests, and each one just rewrites the same key. With no lessons, no request is sent and the list is never revealed, as before. The school-lesson setting path, which shows only the lesson title, is untouched.

A test should add a second lesson taught by a different teacher, open the homework creation screen, and open the picker. It should then check that the rows read "Class 1A - Tina Teacher" and "Class 2A - Mark Master" at the same time. Picking the second row must leave the class_lesson field reading "Class 2A - Mark Master", which pins down that the field follows the chosen lesson's teacher rather than the last response.